Holding the snooze plus or minus button keeps changing the value after the press is over, in some cases. If the touch is cancelled instead of lifted, for example when a parent view takes over the gesture, the repeat keeps running. It also keeps running if the fragment's view is torn down while the button is held. The counter then keeps stepping with no finger on the screen, and it can act on a view that no longer exists. The repeat should stop whenever the press ends, however it ends, and whenever the view goes away.

Today onTouchMinus and onTouchPlus post decrementRunnable or incrementRunnable on ACTION_DOWN. Each runnable calls updateSnoozeDisplay with the stepped value and reposts itself with REPEAT_UPDATE_MS delay. The only thing that stops it is handler.removeCallbacksAndMessages(null) in the ACTION_UP branch. A gesture can also end with ACTION_CANCEL, and then no ACTION_UP arrives. The runnable therefore loops forever. onDestroyView only unbinds via unbinder.unbind() and never touches the handler. A loop that is still running keeps calling updateSnoozeDisplay after the bound views are gone. That probably crashes or leaks the fragment.

The fix is to treat ACTION_CANCEL like ACTION_UP in both touch handlers. I also clear the handler in onDestroyView before unbinding, so no pending post runs against unbound views. I keep removeCallbacksAndMessages(null) rather than removing the single runnable. The existing comment notes that it covers both repeat runnables, and that is what I want on teardown too. Using ACTION_MASK isn't needed for these single-finger buttons. I also fix the runnable's comment, so it no longer claims that ACTION_UP is the only exit.

Edge cases: a cancel followed by a fresh ACTION_DOWN just starts a new loop, which is fine. Clearing an empty handler is harmless. Tests should cover three things: the value stops changing after ACTION_CANCEL, no callbacks stay pending after onDestroyView, and ACTION_UP behaves as before. Subclasses that override onDestroyView probably call super, but that still needs a look.